The bulletins list handler still plugs into the app's own consent-task and launcher layer rather than into Play services task chains. Its consent step is not a standard gms continuation, and on a 402 result it starts a custom launcher chain instead of binding to the messaging service. It also binds through the older widget type instead of the item-binding type that list binding now uses. It should chain as a normal gms continuation and launch through the Firebase messaging binding. Other result codes must pass through unchanged, and list binding must keep working.

Today `BulletinsListHandler` serves two roles that share its fields. As a `ConsentTask`, `execute(Task)` casts `context` to a Context and `intent` to an Intent. It reads the consent result as an Integer. Only when that value is 402 does it call `LauncherFactory.create(context, intent, withResult)` and chain `ResultMapper(1)` and `MultiTypeFactory(2)` onto it. Any other result is returned as the same task. The `bind` role casts the same fields to `AsyncTaskChain` and `Bulletins`.

The consent result now arrives through a gms Task chain, so the handler should implement `com.google.android.gms.tasks.Continuation` and rename `execute` to `then`, with the same body logic. For the 402 branch, `MessagingTasks.bindToMessagingService(context, intent, withResult)` already gives me a gms Task. I can `continueWith(Runnable::run, new MultiTypeFactory(2))` on it, where `Runnable::run` runs the continuation inline on the completing thread. That only works if `MultiTypeFactory` is itself a gms Continuation, so it needs a `then(Task)` that delegates to its existing `readResponse`. I am dropping the separate `ResultMapper(1)` step. I still need to confirm that `readResponse` covers what that mapper did, and that nothing else depends on `LauncherFactory` or `ResultMapper`.

`bind` should take an `ItemBinding` instead of a `BindableWidget`. The `ResultBinder` interface and its callers probably need the same signature change, so I'll check them. The edge cases stay as they are. A non-Integer result still throws ClassCastException, and a failed task still throws from `getResult`. Tests should pin down three things. A 402 result binds to the messaging service and the resulting task's value comes through `MultiTypeFactory` type 2. Any other code returns the identical input task. Binding still populates the widget list.